The task-detail activity has grown hard to follow because its key behaviours live as anonymous closures inside long methods: the recording button's bottom sheet, the next and previous question navigation, the left button of the record prompt, and what happens after the user agrees to record. I want each of these pulled out into its own named unit that the activity just wires up. Users should see exactly the same behaviour as today, with the same recording file name, progress saving and back-navigation. The point is readability and being able to test these flows in isolation.

Right now the activity builds its listeners inline. The `freeVideo` click opens a `BottomSheetDialog` holding a `RecorderView`. It points `pointTask.audioFile` at a file under the "record" folder named `taskId-${taskId}-pointId-${mRepeatPointId}.aac`. Inside `createTaskContent`, `tvNextQuestion` calls `question.toNextQuestion` and `tvPreQuestion` walks `realQuestionList` backwards. The record prompt passes an empty lambda to `setLeftButton`. The "record and answer" path passes a closure to `showRecordDialog` that resets `index` to 0, renders the first question and sets the button text to "下一步". None of this is wrong. It is just buried, and it captures activity state in ways that are hard to see or exercise on their own.

I'll move each closure into its own named listener or action class that takes the activity, plus whatever per-call data it needs, such as `question` and `data` for the navigation listeners. For the empty left button, a stateless object fits, passed through the `click` parameter of `setLeftButton`. I prefer real classes over keeping the lambdas and just splitting methods. Classes give each flow a name and a place to test it, and the call sites shrink to a single line.

The main risk is when values get read. The recording path depends on `mRepeatPointId`, which `toQuestionDetail` sets after `onCreate` has wired the button. So the recording listener must build the path and set `pointTask.audioFile` inside its click handler, not in its constructor. Otherwise every recording would get a stale point id. The same goes for `taskType`, `pointTask` and the question lists. The navigation listeners are rebuilt on every `createTaskContent` call, so capturing `data` at construction is fine. Writes to `index` must still land on the activity's field, not on a copy.

I need to keep the navigation rules exactly as they are. In QUESTION mode, every forward step first calls `clearIfModify` and then `saveAnswerQuestionId`. When `findNextItem` returns null, the point is marked `isCompleteLocal` with `pointPercent` 99, saved again, and the view returns to `createTaskMain`. Going back uses the position in `realQuestionList`, and a position of 0 or below (including -1 when `data` isn't in the list) returns to the point list. `index` always comes from `questionList`, not from the visited path.

Because these classes live outside the activity, they need members that are probably private today: `taskId`, `mRepeatPointId`, `pointTask`, `index`, `taskType`, `audioRecorder`, the views, and `createTaskContent`, `createTaskMain`, `findNextItem`, `clearIfModify` and `saveAnswerQuestionId`. I'll check each one and loosen visibility only as far as needed, probably to internal. I also need to confirm that `showRecordDialog` accepts the new action type and that `CommonDialog.Builder.setLeftButton` takes a `click` argument of a compatible type.

Tests should cover the following:
- The recording file name is taken from the ids current at click time.
- On the last question in QUESTION mode, the point ends up locally complete at 99 percent.
- In other modes, the last question just returns to the point list without touching progress.
- Previous on the first visited question returns to the main list.
- Previous after a jump lands on the question actually seen before, with `index` matching its position in `questionList`.
- Choosing to record resets to the first question with the "下一步" label.